When the video being played fails, for example because its file is removed while it plays, the media player stops, re-prepares the same source and resumes. It does this on every error, without limit. A source that can never play again keeps the player retrying for as long as errors arrive, and the user gets no feedback. A failure that recovers should still be retried. A source that fails again without ever becoming playable should stop being retried, and the user should be told the video cannot be played.

Right now `onPlayerError` calls `player.stop()`, then `player.prepare(loopingSource)` and `setPlayWhenReady(true)` every time, with no condition. A permanently broken source therefore loops through errors and re-prepares until something else stops it. The current test even expects this: each main-looper task creates another player. A fixed retry counter is one option, but it has a cost. A long-running video that hits an occasional transient error would use up its budget over time. I'd rather allow a retry only if the source has reached `Player.STATE_READY` since the last retry. I'll track that with a boolean that `onPlayerStateChanged` sets on READY and the error path clears when it retries. A source that has played at all gets one retry. If that retry fails before becoming ready, the next error is not retried. Instead a long Toast shows a new string resource, `video_cannot_play`, and the player stays stopped. The activity must not finish.

The flag starts false. If a source errors before it is ever ready, the first error gets no retry, which seems right, since it never played. The string resource has to be added, and the Toast import is needed. The test should remove the file mid-play and fire the error listener. It should then drain several main-looper tasks and check three things. Exactly two players should exist, meaning one retry. The latest toast should carry `video_cannot_play`. And the activity should not be finishing.